The local variable that holds the notice's link in NoticeActivity is named `string`, which says nothing about what it holds and makes the jump-URI logic harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

In NoticeActivity, `activeInfo.getLink()` goes into a local named `string`. The code then checks it: if it is empty or starts with "openApp", `jumpUri` is set to null so a click opens the launch intent. Otherwise it rewrites "re=4" to "re=6". The name `string` only repeats the type, so a reader has to trace back to learn that it is the link. I am renaming it to `link` everywhere it is used in that block, which is only the if condition. This is in line with the clearer names going into NewUserReadGiftDialog, BookStoreFragment, BookDetailActivity and CategorySubActivity.

This is a pure rename. I am not touching the redundant `link != null` check after `TextUtils.isEmpty`, because doing so would mix cleanup into the rename. A test, if added, should pin down the current behaviour. An empty link and an "openApp…" link should both leave `jumpUri` null. A link like "a?re=4&b=1" should produce a URI containing "re=6".